Printing an electronic letter or one of its secret records writes the certificate password, key password and department password into the output, so any log line built from toString carries them. The printed form should keep every other field but never include these three values.

Right now ElecMailSecret.toString is just JSON.toJSONString(this). Fastjson writes every non-null getter value, so elecSecretText, keySecretText and depSecretText all come out in full. ElecMail.toString works the same way, and it also nests elecMailSecretList, so a letter leaks its own two passwords plus every password in its secret rows. Swapping in @JSONField(serialize=false) on the getters is tempting, but that would probably also drop these fields from real JSON payloads that go across the wire. I'll use one shared SimplePropertyPreFilter instead, excluding those three property names, and apply it only in toString.

The filter is package-visible and static on ElecMailSecret so ElecMail can pass the same instance. Because a name-based filter works at every level, it also covers the nested list. The test should put a detail value like "L1" into a letter, then check that it still prints, and that "Pass" shows up in neither toString output.